Obstacle's field names say the wrong thing. The field that holds an obstacle's horizontal position is called `lane`. The field that holds the lane a parked platform sits on is called `speedX`. GameSceneTest inherits this confusion: it builds player positions from `star.lane` and asserts `platform.speedX` equals 0 or 1 when it means the platform's lane. Anyone reading these tests or the collision code has to decode the names before they can follow the logic. The fields should be renamed to match what they store, and the tests should read plainly: x positions as x positions, lanes as lanes.

In Obstacle, the constructor stores its third argument as the sprite's horizontal position in a field named `lane`. It stores the sprite's top in `baseY`. Separately, GameScene's platform logic writes the lane the platform is parked on into `speedX`. There is even a comment apologising that "speedX holds the lane". The boarding check compares `platform.speedX` to `player.frame`. The dismount code indexes `tileHeights` with it. Nothing uses `speedX` as a speed. The result is that `lane` means x and `speedX` means lane, and the test file repeats both mistakes in every placement and assertion.

My plan is to rename rather than add aliases or helpers. The x position becomes `posX`, which matches the name PlayerSprite already uses for the same thing. The parked-lane value takes the freed name `lane`. Swapping names like this is risky, because any reference I miss to the old `lane` still compiles and silently means something else. So I have to check every read of `lane` and `speedX` across the project, not just the ones in GameScene that I know about. The rest of the cleanup goes along with it: `cooldown` and `getCooldown` become `points` and `getPoints`, since they hold the 10 and 30 score values. PlayerSprite's `speedLevel` becomes `livesLeft`, since GameScene assigns lives into it.

In the test, every `something.lane` that feeds `player.posX` or `view(...)` becomes `posX`. That covers the star, trampoline, sign and platform cases, and the centring assertions that add half the sprite width. The two assertions on `platform.speedX` become assertions on `platform.lane`. One checks that it starts at 0 on level 2. The other checks that it is 1 after the 25 steps of `movePlatform`. Nothing in the expected values changes. The star still gives a score of 10 and bonusPoints of 10. The trampoline still sets `transform` to 2 and `reversed`. The sign still moves to phase 5. Boarding still puts the player at `baseY - height + 9`. Dismounting still lands at `240 - 60 - height - 7`. The tests pin behaviour, so only the names move.

One edge case is the `first(enemies, "kind", ...)` helper. It looks fields up by name through reflection, so any reflective lookup of "lane" or "speedX" elsewhere in the tests would now hit the wrong field or fail at runtime instead of at compile time. `kind` itself is untouched, but I should search the tests for string field names. The same applies to the `get(scene, ...)` calls.

Afterwards, the tests should still confirm three things. Boarding uses the platform's x for centring. The parked lane drives both the player's frame and the dismount height. The platform's lane moves from 0 to 1 over the movement loop. If the suite passes unchanged apart from the names, the swap is consistent.